Under the Robolectric game harness, the game's music only plays in tests that remember to give the media player track lengths themselves. Today just the sound-options test does this, so every other test runs with silent, unprepared music and behaves unlike a device. Every game started through the harness should have playable music tracks, with no setup needed in each test.

GameHarness starts the manifest's launcher activity and drives the renderer on its own GL thread. It never tells Robolectric anything about media, so a MediaPlayer on a raw track has no duration and the music does not play as it would on a device. OptionsTest.soundSwitchTurnsSoundAndMusicOnAndOff works around this by installing a ShadowMediaPlayer media info provider before it builds the harness. Any other test that touches music would have to copy that line, and missing it quietly gives different game behaviour.

I am moving that setup into the GameHarness constructor, before the activity launches, so every game sees tracks as they would be on a device. Keeping it per test, as the test code does now, invites drift. The provider gives every source the same MediaInfo(60000, 0), a one-minute length with no preparation delay. That is enough for playback to start and does not depend on which track is used. With this in place, OptionsTest drops its own call and import, and its sound toggle test should still pass on the shared setup. The provider is probably static state in the shadow. Robolectric probably resets it between tests, which is why setting it in each harness is right. I should check that no other test sets a different provider before building the harness, because the constructor would now overwrite it.